The resolver imports JavaResolverCache and JavaClass under short, meaningless aliases (d_2, g_2). So the constructor and resolveClass read as opaque placeholders, and readers must check the import block to learn the real types. The signatures should use the real type names so the code is readable and consistent with the rest of the package.

JavaClassResolver takes a LazyJavaPackageFragmentProvider and a cache typed as d_2. Its resolveClass method takes a g_2. Both aliases point to ordinary kotlin.reflect.jvm.internal.impl types, JavaResolverCache and JavaClass. Neither simple name appears to clash with anything else imported in this file, so nothing calls for an alias. The same naming pattern shows up in the sibling interfaces in app.typed and app.scope (ClassDescriptor as d_2, KotlinType as x_2, and others). I'm clearing those out together so the aliases don't linger in one place and mislead readers elsewhere.

I'll import the classes by their plain names and update the constructor parameter and the resolveClass parameter to match. The fully qualified ClassDescriptor return type can stay as written. Import aliases are purely local, so the change is only at the source level. Behaviour, binary signatures and callers in other files are unaffected, and the cache-lookup logic in resolveClass stays untouched. The main check is that the file still compiles without name ambiguity. No new test is needed beyond the existing resolution tests still passing.